The reservation fragments import some classes under local aliases, such as ConfirmationDialog imported as AlertDialogFragment. These names hide the real types and make the code harder to search and read. The fragments should use each class's own name, and behaviour should stay the same.

ReservationWalkInFragment imports fh.ConfirmationDialog under the alias AlertDialogFragment and calls AlertDialogFragment.showSimple to show the walk-in "pay as you play" message. That alias suggests a framework dialog type that isn't actually used. Anyone searching for usages of ConfirmationDialog misses this call site. The same pattern appears in sibling fragments: viewBinding is aliased as viewBindingDelegate, and SinglePermissionCallback as PermissionResultCallback. So I'm cleaning them up together.

The fix is purely a rename. I drop the `as` clause and refer to ConfirmationDialog directly at the showSimple call. The arguments, the childFragmentManager, and the duration string logic stay the same. I need to check that no other import in this file already claims the simple name ConfirmationDialog, which would cause a clash. I also need to check whether AlertDialogFragment is referenced anywhere else in the file. No behaviour changes, so there is nothing new to test. It should be enough that the module compiles and the existing walk-in dialog flow still shows the same title and message.